The favourite icon in the word list calls a fragment method named speakWord, but that method saves or removes the word as a favourite and speaks nothing. The misleading name makes the code hard to follow. Rename it to describe what it does.

Both click listeners in WordListAdapter that belong to the favourite icon call dictHost.speakWord(entry, wordHolder). On the fragment side, that method is documented as the favourite icon's handler. It observes the favourites from the DAO and, when isFavourite(entry.english) is false, sets the ic_fav drawable on the holder. It speaks nothing. There is even a comment in the adapter explaining that speakWord decides what the button does, and that is the clearest sign of the confusion. I'll rename the fragment method to toggleFavourite and keep its signature and body the same, so behaviour does not change.

In the adapter, both call sites switch to toggleFavourite, and the apologetic comment shrinks to a plain statement that the fragment handles saving or removing. I won't leave a compatibility alias, because the adapter is the only caller I know of. I still need to search the project for any other speakWord references, including other hosts assigned to dictHost, so the build doesn't break.

Since this is a pure rename, there's nothing new for a test to pin down. An existing click test on the favourite icon should still show the drawable toggling.